Asientos without any anexos never show up as pending for sending, so they are never sent. They should be picked up like any asiento whose anexos all have it_Contenido 0. Paging asientos by example should also return each asiento at most once per page.

The pending query in AsientoDaoImpl left-joins LI_ANEXO and filters with HAVING MAX(ax.it_Contenido) = 0. For an asiento with no anexos that MAX is null, and null compared to 0 is not true, so the row is dropped. I will accept the null case too, keeping the rule that any anexo with non-zero content excludes the asiento. Replacing the left join with an inner join is the wrong way round, since it would drop exactly those asientos. A test in AsientoDaoImplTest should check that a lone 'P' asiento with no anexos comes back from buscarCdAsientoPendientes.

Because asientos carry joined children such as estados, I also want to pin down the generic buscarPorEjemplo path on AsientoEntity. Joined rows could duplicate an entity and eat page slots. The new test in this base DAO test saves two asientos, each with a 'P' estado. It asks for a page of two with an empty example and asserts that a HashSet of the result has size 2. That means two distinct asientos fill the page. This probably also relies on AsientoEntity equality behaving sensibly, which still needs a look.